The voucher-only payment test in OrderConfirmActivityTest fails: it assumes the next started activity is the order detail screen, but the app now first launches an activation choice screen. The test should still confirm that order detail opens after paying, without depending on launch order.

Right now the test pays entirely with the voucher and checks that payBody holds voucherIdList=501 and an empty payType. It then takes the single next started activity and asserts that it is OrderDetailActivity. Paying now starts an activation choice activity before the detail screen, so the first intent in the queue is the wrong one and the assertion fails, even though the detail screen does open.

I could pop two intents and check the second one. That ties the test to an exact count and order, and it could still break if the detail launch happens asynchronously. Instead I will use waitFor with a loop that drains shadowOf(app).getNextStartedActivity() and keeps a flag in a one-element boolean array, so the lambda can update it. The check only needs OrderDetailActivity to appear at some point. A null intent means nothing new yet, and the flag must stay true once it has been set. No other code needs to change.